Listeners on the MessageBus are registered with sendMessage and removed with postMessage, which reads as if they were sending messages. Registration and removal should read as what they are, so lifecycle code is clear and mismatched pairs are easy to spot.

In SimilarListFragment, onViewCreated hands the CACHE listener to MessageBus through sendMessage. The teardown method, whose name sits above the lines I touch, hands the same listener back through postMessage. Both calls subscribe and unsubscribe a listener, but the names say "send" and "post". The same pattern runs through the codebase: IxrovikNowPlayPresenter, ChapterListFragment, the download fragments, TSNowPlayingFragment, and the Kotlin DownloadCacheMgrViewMode all pair sendMessage with postMessage. A reader can't tell which call registers, and swapping them would look plausible.

I'm moving every call site to attach and detach, which matches the attach/detach and register/unregister pairs already used on EventBus nearby. I'm not adding wrappers beside the old names, because that would leave two vocabularies. The MessageBus class itself probably needs the renamed methods, and I still need to grep for any leftover callers. Behaviour should not change. A test should confirm that a listener attached for CACHE receives updates and stops receiving them after detach with the same instance.